When a reshuffled playlist happens to start with the item that just played, the code moves it out of first place with a hand-rolled temporary-variable swap. That is more verbose than it needs to be. The behaviour must stay the same: no immediate repeat, and the order is otherwise random.

The reshuffle helper in SignageViewModel shuffles the items into a mutable list. If lastPlayedId is non-null, the first element's id equals it, and there is more than one element, it exchanges positions 0 and 1. It does this through a swapIndex local and a temp variable. The logic is right but noisy, and the fixed index 1 sitting in a named variable suggests a flexibility the code never uses. java.util.Collections.swap on the mutable list does the same exchange in one readable call. I'd rather use that than a Kotlin also/apply idiom, because it says "swap" directly.

The guard stays as it is. The size greater than 1 check still protects index 1, and the null check still skips the first-ever play. Only the import changes elsewhere in the file. A test should pin down that when the shuffle puts lastPlayedId first in a list of two or more, the returned list does not start with it and still holds the same items. It should also check that a single-item list is returned unchanged.